The toast popup ignores the text it is given. Both show(message) and showWithCallback(message, callback) take a message, but the popup shows whatever its layout had, never the text the caller passed. Each call should show its own message, so users see what is meant.

Both show and showWithCallback take a String message, yet neither one uses it. They start their CountDownTimers (3 s for show, 6 s for the callback variant), store them in timer and re-show the popup, but nothing ever pushes the text into the inflated contentView. So the popup keeps whatever text the layout's tv_content already holds. The fix is to look up the TextView with id tv_content from contentView at the start of each method and call setText(message) on it, before the timer is created.

I set the text on every call rather than once at construction, because a single instance can probably be shown again with a different message. A null message just clears the field through setText. A test should show each method with a distinct string and check that tv_content holds that string. It should also check that a second call replaces the first message.